The swatch-ordering extension on Palette swatch lists is named `sortForArtworkPrefer`. That is awkward English, and it doesn't read as a function that returns a new sorted list. Give it a clearer name that follows Kotlin's `sorted…` convention, and keep its behaviour the same everywhere it is called.

Today `sortForArtworkPrefer(hsvTmp, maxPop)` wraps `sortedByDescending`. It converts each swatch's rgb into the scratch HSV array and ranks it by a weighted score of saturation and population relative to `maxPop`. In NowPlayingScreen I call it on the Palette swatches generated from the artwork bitmap. I take the first four, map them to `Color`, and the first one becomes the primary colour with `Accent` as the fallback. The name reads like an imperative in-place sort with a garbled tail. Kotlin's standard library names copy-returning sorts `sorted…`, and that is what this function actually does.

I'll rename it to `sortedByArtworkPreference`. I'm keeping the signature, the shared `FloatArray(3)` scratch buffer and the scoring unchanged, so this is purely a rename. Besides this screen, I need to search the project for any other callers of the old name, because none can be left behind. No new test is needed. If a scoring test exists, it should still pin down the descending order, for example that a swatch with saturation 0.5 and population 50 of 100 scores 0.5.